The three collage editors (one, two and three photos) wire their controls to listener classes that are being replaced by a new set of standalone listener classes in the collage package. The old classes are going away, so each editor has to point at the replacements, or the app will not build. Every control must keep behaving as it does now: the option cards, the category and item grids, the slot placeholders, long press and touch on the photos, the photo option dialogs, text sticker delete, the background tap, gallery results, and the save and exit dialog. No visible behaviour change is wanted.

Right now ThreeCollageFrame attaches descriptively named classes to its controls. Examples are ThreeCollageStripBackListener on the back button, the Background/Overlay/Sticker card open and close listeners on the select and unselect cards, and per-category and per-item listeners on categoryGrid and itemGrid. Each slot also has its own placeholder, long press and touch listener, and there are two photo-options dialog listeners, a text sticker delete listener, the save and exit listeners, and two GalleryFinal result callbacks. Those classes are being replaced, so every construction site in this frame has to name the replacement class for the same role.

The new names do not describe their roles. selectCard3 gets ThreeCollageShowListener, unselectCard2 gets ThreeCollageHideListener, and the overlay category grid gets ThreeCollageItemClickListener. Because of that, I pair old and new by what each class does, not by what its name suggests. ThreeCollageToolbarClickListener is a good check. It animates the third card's image, and it animates the first and second cards only if they are selected. It then shows selectCard3 and hides itemGrid and the static backButton. It shows categoryGrid and calls loadStickerCategories. Finally it resets cards 1, 2 and 4 to their unselected look and calls clearStickerFocus. That matches opening the sticker card, so it belongs on unselectCard3. I will check each of the other replacements against its predecessor in the same way.

I could keep the old class names as thin subclasses or aliases of the new ones, so that fewer call sites change. I prefer to edit the references directly. Two names for one behaviour would drift apart, and the new classes are meant to be the only implementations. The same edit is needed in TwoCollageFrame and OneCollageFrame. In those files the listeners pass through loadCategory and showOptions helpers, but the pairing problem is the same.

A few spots need care. The back button is set twice: once in bindClickListeners and again at the end of setup, and the comment says the second call replaces the first. Today both calls use the same class. After the edit, the first uses ThreeCollageModeOneClickListener and the second uses ThreeCollageModeTwoClickListener. The second is the one that takes effect, so it needs a look to confirm it does what the strip-back listener did. The two options dialogs have different item lists. The first has five items with "Set as background" third. The second has four items and no background option. Each dialog therefore needs the listener written for its own item order, and each gets the position passed in. The long press classes are numbered 0 to 2, and gestureDetector1 to gestureDetector3 must receive them in that order so that a long press opens the options for the correct slot. The three touch listeners are now three differently named classes. Each must still wrap the detector it is given.

The other listeners also need matching. The text sticker delete listener, the background tap on backgroundBlurLayer, and the save and exit listeners of the confirm dialog each need their counterparts. The photo and background GalleryFinal callbacks must not be swapped. After the switch, no references to the old classes should remain in the collage package, and the old classes can then be removed.

A build with the old classes deleted confirms that nothing still refers to them. For behaviour, a test should cover these cases. Tapping each unselected card shows only that card as selected, with the matching categories loaded. Picking a category and then an item applies the correct background, overlay or sticker. Each options dialog's items do what their labels say for the tapped slot. A long press on slot 2 opens slot 2's options. The back button hides the item strip and brings back the categories. Save and Exit in the confirm dialog each do their own thing.